News items in the chronological list are ordered by comparing their publication start dates as plain strings. That order is only correct when every date is a fixed-width, most-significant-first string such as ISO-8601. The list should be ordered by actual publication time, oldest first.

The comparator in NewsUtils currently reads getPublicationStartDate() as a String and uses String.compareTo, and its own comment admits this is chronological only for a fixed-width ISO-8601-style format. Any other format, or a mix of formats, quietly misorders the items. The accessor is probably being changed to return a java.util.Date, since the comparator has to compile against whatever it returns. I'll switch the two locals to Date, import it, and keep compareTo, which now compares instants, so the oldest item still comes first. That beats parsing strings inside the comparator on every call.

Edge cases: the comparator has never handled null, and Date.compareTo will throw on a null start date, so whether the date can be missing still needs checking. Other callers of getPublicationStartDate that expect a String also need a look. A test should sort items whose dates are chronologically ordered but would sort differently as strings, and assert the oldest comes first.